The challenge list screen has lifecycle hooks and argument handling under short, unclear method names (d, h, g) that do not match the Fragment API the app builds against. So its setup, teardown and argument passing do not connect to the framework. It also still uses the old getter-style presenter accessors that the registry is dropping. The screen should build its presenter, adapter and layout manager when the activity is created, release them when the view is destroyed, and receive its pack arguments like the other screens.

Right now ChallengeListFragment overrides d(Bundle) and h() and calls fragment.g(arguments) in newInstance. It is unclear what those names resolve to, but the bodies are clearly onActivityCreated, onDestroyView and setArguments. SettingsFragment is moving to the real framework names at the same time. With @Override on unclear names, I can't rely on the framework ever calling the setup or teardown code, and the arguments bundle holding KEY_CHALLENGE_PACK_NAME may never reach the fragment.

The other half is the presenter registry. Its accessors are being renamed from getters to factories: PackListFragment now calls createListModel, createListAdapter and createLayoutManager, and PackCategoryViewHolder calls createModel and createAdapter. For the result presenter I switch getCallbacks, getAdapter and getLayoutManager to createPresenter, createCellAdapter and createLayoutManager. I'm not keeping thin getter aliases, because every caller is moving together. The call order stays the same: initChallengePresenter runs before any create call, since the comment says the getters read from it, and the activity null check still throws before the registry is touched. In teardown I keep the order that clears the adapter's listener before releaseResultPresenter, so no click reaches callbacks after release. The super call stays last.

The callers of newInstance don't change. I still need to check whether "create" now means a fresh object on each call, because the layout manager and adapter should come from the same presenter. A test should check three things: newInstance yields arguments containing the pack name, onActivityCreated attaches the layout manager and a listener, and onDestroyView nulls the listener and releases the presenter.